A thread that has run a promotable transaction carries that state into later work. Clearing the transaction store leaves the promotable and local-transaction flags, and the MDC transaction id, set on the thread. A pooled thread that later handles an incoming request joining another global transaction can still act as if a local promotable transaction were in effect, so its outgoing calls do not take part properly. Clearing the store should fully reset the thread. Suspending and resuming a transaction should still bring back that transaction's own promotable state.

Today `clear()` removes the XA connection, URLs, contexts, the user transaction and the xa txn id. It deliberately skips `isPromotable` and `isLocalTransactionAvailable`, and a comment says they keep their last values on the thread. It also leaves the "microtx-txnId" MDC entry in place. On a request thread from a pool, the next piece of work then starts with `getIsLocalTransactionAvailable()` or `isPromotable()` still true from an earlier `required` block. The rollback path in `MicroTxUserTransactionService` branches on that flag, and the outgoing-call logic probably does too. So a fresh transaction that arrives through the server interceptor can be misrouted.

The fix is to remove both thread-locals and the MDC key in `clear()`. The catch is suspend and resume. Suspending may reach `clear()` or something like it, and the store comment says the request id stays while a transaction is suspended. If I only reset them, resuming would lose the suspended transaction's promotable status. So `TransactionState` should also carry `promotable` and `localTransactionAvailable`. `suspendTransactionState` captures them, and resume sets them back. I am not moving the reset into some other teardown hook: `clear()` is already the single "forget this thread" point, and the old comment shows that skipping the flags was a choice, not something forced. The flag getters may return null for a cleared thread. That depends on how their accessors default, which I still need to check. Anything that unboxes them needs to tolerate null or fall back to false.

A test should run a `required` block, end the request, then let an incoming Link header join a coordinator-begun transaction on the same thread. An outgoing deposit should commit through the coordinator. A second test should check that the promotable flags survive a suspend and resume.